The settings repository is moving to idiomatic Kotlin property access, and its getter-style methods no longer exist. The article detail content holder still calls getCNNWebViewBaseUrl(), so it will not compile. It needs to read the WebView base URL the new way, with loading and reloading unchanged.

HolderDetailContent reads the base URL from repositorySettings in two places. In onBind it passes the URL to webview.setContent with data.html, then resumes the view. In reloadWebView it passes the same URL to webview.reloadContent. The comment in reloadWebView says the reload must use the same html and base URL as the bind. Other callers are being moved the same way: lastTimeInterstitial is now assigned and read as a property, and interstitial and categoryList are read as properties. So I switch both calls here to the cnnWebViewBaseUrl property.

I want one access pattern for every caller, not a leftover getter kept as a wrapper. Both spots must read the same property so the reload still matches the bind. The property probably returns the same value the getter did, but I need to check its type and nullability in the repository. I should also search for any other getCNNWebViewBaseUrl callers in the project. A test should confirm that setContent and reloadContent get the same base URL for the same data.